The "my news source replies" list crashes when the app's theme data has no theme color. The list's loading indicator and the progress bar try to read an empty color value. The screen should fall back to the app's default theme color instead of crashing.

In the else branch, the code passes themeData.themeColor straight to Color.parseColor for both lvMyTipoffs.setLoadingColor and avloadingprogressbar.setIndicatorColor. When the server or config hands back theme data with a null or empty themeColor, parseColor probably throws, which takes the fragment down before it even gets to loading the account and the list. The other branch already uses a resource color (one_key_grey), so a resource fallback fits the existing pattern.

I'll guard each call with StringUtils.isEmpty on themeColor. If the value is present it gets parsed, and if not I use getResources().getColor(R.color.theme_color). I'm keeping it inline at the two call sites rather than reworking the branch, because that is the smallest change. A value that is non-empty but malformed would still fail to parse, and this guard doesn't cover that. StringUtils probably needs an import check. A test should render the fragment with an empty themeColor and confirm the default color is applied and nothing throws.